The thermal state message that every tier source receives is named `ThermalSample2`, which hides what it is: a per-session summary built from a batch of impulse requests, not a raw sample. Give it a name that says what it carries. Behaviour must not change.

`PowerStateMonitor` implements `ThermalTierSource`. It takes a `ThermalSample2` in `isTierValid`, `fetchTierSuspend` and `fetchTier`, but never reads it. It always returns true from `isTierValid`. It builds an `ImpulseConfig2` from an empty action list and returns null from `fetchTier`. The message it receives is assembled in `ActionRunner.buildReport` from an `ImpulseRequestList`. It carries a name, timestamp, flag, value, tier and bit field, so it is really a report of the thermal state, and `ThermalStateReport` fits it better.

I am going with a plain rename rather than keeping `ThermalSample2` as an alias. A leftover alias would keep the misleading name alive. The interface and all its implementers have to move together or the overrides stop matching. That covers `BatchStateClient`, `NotificationPlanner`, `CameraPredictionProcessor`, the Kotlin `CriticalAppPredictionProcessor`, this monitor, the continuation classes holding `request`, and the cast in `TransactionBodyBlock`. This class needs only its three signatures changed, with its bodies left as they are. A compile of the whole project plus the existing `ActionRunner.handleActions` tests should be enough to show nothing else moved. Any reflection or registry keyed on the class name still needs a look.